The application-wide context singleton still goes by the unclear name AppContext3, and every dialog, widget and interpolator reaches data sources through it. Callers should use the plain AppContext name throughout, so the context type reads clearly and is referenced one consistent way across the codebase.

Right now SelectionDialog2 gets its table names from AppContext3.getInstance().getDataSource() in two places: when it fills listSelector on open, and again in actionPerformed before loading the selected table with load(name, false). Many other classes follow the same pattern, including KrigingTestWidget, GridInterpolator, FitPanel, FitDialog, ConfirmDialog and ComputeDialog. Some of them hold the context in fields or locals typed as AppContext3. The change is a pure rename of the referenced type. No behaviour should change: the same singleton, data source, table list and load call remain.

I am renaming at every call site rather than keeping AppContext3 as an alias or subclass. Two names for one singleton would leave the confusion in place. Field and local declarations have to change along with the getInstance calls, or the code will not compile. The context class itself probably needs the rename too, and I still need to look for imports or reflective references to the old name. A test, or simply a clean build, should confirm that no AppContext3 reference is left. It should also confirm the dialog still lists and loads tables through the shared instance.